Several telemetry classes use field names that do not say what the fields hold. The shake detector's settings, for example, carry retry-style names. This makes the report and shake code hard to follow. The names should be consistent across every caller, with no change in behaviour.

This handler builds the ReportContext. It copies the recent-items buffer while holding recentBuffer's monitor, reading it through recentBuffer.items. It then passes storedFile.file and storedFile.retained along to next.j. The buffer and stored-file types are being renamed together with the other telemetry types, so this caller has to follow. The buffer's backing field becomes store and the stored file's boolean becomes flag. Everything else stays as it is: the synchronized block, the conversion through x5.m_2.d0, and the argument order of the ReportContext constructor.

I could keep the old names as aliases next to the new ones. Two names for one field invite drift, though, so I'd rather update every use at once. That means this file, BugReportActivity (Telemetry.installed, TelemetryClient.INSTANCE, Normalizer2), and ShakeDetector with its renamed thresholds. A compile catches any reference I miss. A test should check that a report still carries the same recent items and the same stored-file flag, and that shake detection fires at the same thresholds as before.